The home tab tests check only the state items that the start screen builds from the server's page. They never look at whether the nested horizontal lists actually draw anything. If the theme slider block, or the category picker's category and product lists, came up empty on screen, every test would still pass as long as the state items were right. The home tests should also confirm that these nested lists lay out real rows once the home page shows, so that a rendering regression on the home tab gets caught.

Today the test reads the home list's items through items() and asserts on the HomeState objects. It checks ThemeSlider content reference ids, and in the picker test it checks the selected category and that products match that category. None of these assertions touch views. An ElreTra block or a LoggedIn picker state can be correct in the model while its row never binds, or while its inner RecyclerView never lays out children. That gap is what I want to close.

To reach the views, I need the outer list's row for a given state item. The start screen uses R.id.start_recycler_view. I find the position with items().indexOfFirst on a predicate, then ask for findViewHolderForAdapterPosition. A row off screen has no view holder, and Robolectric only lays out after the main looper runs. So I scroll to the position, advance the paused looper a little with idleFor, and repeat under idleUntil until the holder exists. Advancing the clock matters more than plain idling, because pending layout or animation callbacks may be scheduled with a delay. A lookup that assumes the row is already visible would be flaky, because the slider and the picker are not necessarily near the top. If indexOfFirst returns -1 the lookup never yields a row, so I rely on idleUntil timing out rather than adding a special case. The earlier assertions already ensure the item exists.

Inner lists need the same treatment. I add a helper that advances the looper and checks laidOut().isNotEmpty() on the nested RecyclerView, reusing the existing laidOut helper. It returns the idleUntil result so the test can assert on it. For the slider I cast the row to ElreTraView and check binding.elreTraRecyclerView. For the picker I cast to CategoryPickerView, go through binding.loggedInState, and check both categoryPickerRecyclerView and categoryPickerProductsRecyclerView. The products list can lay out later than the category chips, so it needs its own wait.

The casts pin down that the outer adapter gives these states the expected view types. The laid-out checks pin down that the nested adapters receive data and produce rows. The new imports are RecyclerView, ElreTraView, CategoryPickerView and java.time.Duration. I should still confirm that idleUntil returns a boolean instead of throwing on timeout, so that assertTrue reads sensibly.